A saved redirect sign-in keeps coming back. After the pending store restores a saved operation, and even after it is cleared, the saved entries stay in preferences, so the same sign-in or link can replay on a later start. A saved link or reauthenticate with nobody signed in crashes restore instead of being dropped. Tasks from an earlier restore also linger: clearing leaves the pending result set, and each restore path leaves the other task alone. Restore should replay a saved operation at most once, then wipe it. Clear should drop everything.

Today `restore` opens the preferences file `StringDecoder.decode(22036)` and reads several keys: the app name (22037), credential (22039), operation (22040), timestamp (22041), tenant (22042), user id (22043), result (22047), status code (22049) and status message (22050). After each branch it calls `clearPreferences(sharedPreferences)`. That method is fed by `keysToClear`, which the static block builds from a different set of ids: 22029 through 22034, plus 22027 and 22028. The comment there says every key restore reads is listed. None of those ids match what restore reads. `clear(Context)` has a second mismatch: it opens file 22035, not 22036. So neither path removes the saved operation, and the next `restore` finds it again and replays it.

The fix I want is one source of truth. I'll hold the file name and each key restore reads in a static final field. The keys list, `clear`, and `restore` will all use those fields, so they can't drift apart again. The list grows to all nine keys restore reads. I could just correct the numbers inside the static block, but that would keep two copies of every id, which is how this broke in the first place. Before I drop 22027–22035, I still need to check whether any other code writes under them.

The replay branches have a crash. The link and reauthenticate paths call `firebaseAuth.getCurrentUser().getUid()` without a null check. A saved link with no signed-in user therefore throws before `clearPreferences` runs, so the entry is never wiped and the crash comes back on every start. I'll fetch the current user once. A replay will happen only when that user is non-null and the saved uid matches. Otherwise `pendingAuthResult` stays null and the preferences still get cleared.

The operation matching also has a problem. It compares `hashCode()` against hard-coded constants before calling `equals` on the decoded name. Those constants only work if they agree with the decoded strings. If they don't, a valid saved operation falls through to null. `equals` alone is enough, so I'll drop the hash checks in the credential branch and in the result branch (22048). The nested-if shape then flattens into a plain else-if chain.

Next is task state. `clear` currently nulls only `pendingAuthResult` and the timestamp. Its Javadoc even admits that `pendingResult` stays set. I'll null both. Each restore path should also overwrite both tasks. The credential path nulls `pendingResult`. The result path nulls `pendingAuthResult`. The stored-status path, which sets an already-failed `pendingAuthResult`, nulls `pendingResult`. Without this, a status restore followed by a result restore would show both an old failure and a new result. The 17062 fallback for a missing status int stays as it is.

The tests should pin these points down. A saved sign-in written under the ids restore reads should replay once, sign the user in, and leave the preferences file empty. A saved link with nobody signed in should give a null `getPendingAuthResult` and still leave the file empty. Run restore twice in a row, first for a status and then for a result: the failed task should carry the stored status code, and after the result restore `getPendingAuthResult` should be null. Finally, `clear(context)` should empty the file and null `getPendingResult`.